Several runnable and listener classes contain dead local variables that read static fields such as SplashActivity.defaultIndex or HeaderFragment.activeKeys and are never used, along with the imports they drag in. This clutters the code and misleads readers about what each case depends on. They should go, with no change in behavior.

In DeferredAction's case 19, the code casts the target to SplashScreenViewProvider and then reads SplashActivity.defaultIndex into a local `i` that nothing uses. That read is the only reason the SplashActivity import is there. The same pattern shows up elsewhere: locals assigned from HeaderFragment.activeKeys or HeaderFragment.trackedKeys that are never referenced. In CoroutineScopeUtils it goes further, with whole else branches that only declare such a local. These reads look like dependencies but do nothing, so I'm deleting the locals, the empty branches, and the now-unused SplashActivity and HashSet imports.

I'm not rewriting them into something "useful". Nothing consumes the values, so deletion is the honest fix. The one thing to check is whether touching those statics could trigger class initialization. Dropping the reads means SplashActivity or HeaderFragment may load later than before. That probably doesn't matter, but their static initializers still need a look. I should also make sure no other reference to SplashActivity remains in this file before removing the import. A test only needs to confirm case 19 still removes the splash view and swallows any exception, exactly as before.